Every line symbol class, such as the marker line and SVG line symbols, keeps its own width and colour fields and repeats the same getters and setters. The same is true of the fill symbols. This boilerplate is easy to get out of step between classes. Line symbols should share one place for width and colour handling, and fill symbols one place for colour and outline, without changing how any symbol behaves.

MarkerLineSymbol currently extends Symbol, implements ILineSymbol, and holds its own width (defaulting to 1) and color fields along with four trivial accessors. When the marker is an IMarkerSymbol, the constructor takes the width from the marker's size and the colour from the marker's colour. SVGLineSymbol repeats the same pattern. I want a LineSymbol base class that holds width and colour and takes both in its constructor. MarkerLineSymbol then calls super(1, 0), which keeps the old defaults (width 1, colour 0), and switches to setWidth and setColor for the marker case. I use the setters instead of working out the values before the super call because the condition depends on the marker type. Calling overridable setters from the constructor is acceptable here since no subclass overrides them.

The base class has to implement ILineSymbol and extend Symbol so that instanceof checks and callers keep working. That is worth a look across the project. A test should check that a MarkerLineSymbol built from an IMarkerSymbol reports that marker's size and colour. It should also check that one built from a non-marker symbol reports width 1 and colour 0, and that the setters still take effect.